The BlueDamageNinja enemy class is hard to read and maintain because almost every engine call goes through short, unclear names: the effect image type is `f`, and positions, sizing, colours and stage calls are all one-letter methods. Anyone tuning this enemy's range checks, respawn positions or damage glow has to guess what each call does. The class should use the descriptive scene2d and project names, consistent with the sibling ninja and puppet enemies. Gameplay, timing and visuals must stay exactly the same.

Today BlueDamageNinja imports an image type named `f` and builds both of its glow overlays, `blueDamageEffect` and `damageEffect`, from it. Its logic reads position through `j()` and `k()`, sizes itself with `d(80, 115)`, moves on reset with `b(1000f)` or `b(2200f)`, and uses `C()` and `p()` for its bottom and top edges. It shows the health bar through `stage.a(...)` and tints the overlays with `.b(1, 1, 1, alpha)`. The behaviour itself seems fine. The trouble is that nothing in the file tells a reader what those calls mean. The same ninja enemies are moving to readable names at the same time, so this class would otherwise be left as the odd one out.

I map each call to the name its use already implies. `f` is the scene2d `Image`. `j()` and `k()` become `getX()` and `getY()`. `d` becomes `setSize` and the single-float `b` becomes `setX`. `C()` and `p()` become `getBottom()` and `getTop()`. The four-float `b` on the images becomes `setColor`, the stage call becomes `showHealthBar`, and `a((f)null)` in `die()` becomes `setEffectImage((Image)null)`. I am not changing any logic to make it read better. `isPlayerInRange` keeps both bounds inclusive on `maxRange`. `chasePlayer` keeps its strict comparisons against `detectRange` and zero. The health bar stays 20 above the top edge, and the death knockback values stay as they are.

I keep the rename narrow rather than renaming every short name in the file. Several calls stay as they are: `a(blueDamageEffect)`, `a(animation)`, `stage.s()`, `m`, `n`, `f(±1)`, `G()` and `super.k(delta)`. Their meaning is less certain from context, and guessing wrong would silently bind to a different overload. `a` is the clearest case. Adding a child and clearing the effect image share that one name, which is why the null needed a cast. Giving the clearing call its own name removes that ambiguity. I still keep the `(Image)` cast, to match the sibling classes and the parameter type.

The tricky spot is overload resolution. `k` with no arguments reads Y, but `k(delta)` is the per-frame update, so I rename only the zero-argument form. `b` has the same problem: the one-float form on the enemy is `setX`, while the four-float form on the images is `setColor`. The pulse comment also has to stay true. `pulseAlpha` runs twice per frame, once for each image, so the shared value advances twice and the second image gets the later value. I keep the call order exactly as it is.

Other code has to agree with these names. `showHealthBar` on the stage type and `setEffectImage` on `EnemyBase` or its parents probably need adding or renaming in those classes, and I still need to check that. `getBottom` and `getTop` likewise need to exist on the actor hierarchy with the same meaning as `C()` and `p()`. DamageNinja, BerserkNinja and PuppetBoss2 get the same treatment, so the shared base must offer all of these names.

Since this should change no behaviour, a test should pin behaviour down rather than names. It should cover the inclusive range bound at exactly ±`maxRange`. It should check that `G()` places the enemy at x 1000 when facing left and 2200 otherwise. It should confirm `startAttack` records the current position as spawn coordinates, that the health bar is requested at the top edge plus 20, and that after one update both overlays carry alpha values inside 0.3 to 1.